ResetStateAction, the shared reset callback used by many call sites, no longer lines up with the rest of the app. It still refers to the old setup-state and content-type enums and reads the navigation items from a place that no longer holds them. It is also typed as a raw Function0. It should write the current enum values, read the nav items from where they live now, and declare that it returns Unit, so that it compiles and type-checks cleanly against the surrounding code.

ResetStateAction holds a $switch_field and a MutableState. Its invoke() switches on the field and writes a fixed value into the state, such as "", null, Boolean.FALSE or an enum constant, then returns Unit.INSTANCE. Case 13 writes SetupState.SETUP, and cases 20 to 22 write ContentType.PDF, VIDEO and NOTE. The enums these values belong to are now GameState and ResourceType, so those writes point at types the state holders probably no longer expect. In one branch the code also reads a static AppDialogs.navItems. That list is now exposed through ElimikaAppDialogsKt.getNavItems(), so the static field reference has to change too. Its result goes into a local the branch then ignores before setting the state to FALSE, so it is only kept for any side effects of the access.

The class implements raw Function0 and returns Object, even though every path returns Unit. I'll make it Function0<Unit> with a Unit return type. That matches how the callbacks are consumed and doesn't change any behaviour. I am only swapping references, not renumbering or merging cases, because call sites depend on the exact case indices. A test should check that cases 13 and 20 to 22 store GameState.SETUP and ResourceType.PDF, VIDEO and NOTE, and that the nav-items branch still ends with the state set to FALSE.